The export wizard's compression step packs every chosen issue into one archive with a timestamped name. Once it's done, you can't tell which issues a file holds. You also can't take out, share or replace one issue without the others. Exporting should instead give one archive per chosen issue, named after that issue's folder, holding only that issue. The export test should cover picking more than one issue.

Right now `CompressionPage.work()` opens a single `ZipOutputStream` on a file named "export-" plus `System.currentTimeMillis()` plus ".zip" in `archivePath`. It then loops over the albums from the "select_albums_page" page and adds each issue folder under its folder name. So one export makes one opaque archive that mixes issues. The single archive is the problem. The fix is to invert the loop: for each album, resolve the folder with `getIssueFolder`, open an archive named `folder.getName() + ".zip"`, and add just that folder. The archive name comes from the folder name and not the raw album number, so it matches the top-level entry inside the archive. Probably a folder named "712" gives "712.zip" with entries starting "712/". Re-exporting the same issue now overwrites its archive instead of adding another timestamped file. I think that's acceptable, and arguably what we want. The class comment has to change to describe the new behaviour.

The existing test picks only "Spring Issue". With one selection, one archive per issue and one archive for everything look the same, so it can't tell the two behaviours apart. I'll create a folder for issue "13" with a one-byte cover.png, so "Summer Issue" has content. Then the test clicks both albums in the list.

After `next(1)`, the test should check that the archive folder holds exactly two files. It should open "712.zip" and "713.zip" by name. In each, the first entry should be "712/issue.xml" or "713/cover.png" respectively, and `zip.size()` should be 1, so no issue leaks into another's archive. The test name changes to say "each" chosen issue.